The photo-capture transformer chains its RxJava steps through terse one-letter calls like `d(...)` and `a(...)`, so it is hard to tell what each step does. It should read with the standard operator names, with the capture flow behaving exactly as before, so reviewers can follow it.

In `TakePhotoObservable.apply`, each value arriving on `upstream` goes to `d` with a `Consumer<String>`. That lambda builds an `android.media.action.IMAGE_CAPTURE` intent, attaches a `FileProvider` URI as the "output" extra and calls `startActivityForResultObservable`. The first `a` call on that result takes a `Predicate` that passes only a non-null result with `resultCode == -1`, which is RESULT_OK. Given the argument types, `d` is a subscription and that `a` is a filter, so I am naming them `subscribe` and `filter`. The same renames are going into `SelectImageObservable`, `MediaPickTransformer`, `FeedDetailFragment`, `FeedDetailInfoView` and `UserCenterFragment`.

This is a rename only. Adding wrapper helpers would hide the chain even more than the letters do. I have to confirm each new name binds to the same overload. `subscribe(Consumer)` returns a Disposable that is discarded here, just as the old call's return was. There is a second `a(Predicate)` right after the filter, and its meaning still needs a look before I rename it. A test should check that only RESULT_OK moves the flow forward and that a cancelled or null result stops it. It should also check that the missing-camera-app branch still drops the trigger.